Null-parameter checks across the codebase currently go through an unclearly named helper, c2.d_2 with methods like g. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour must stay unchanged.

In the tab item click listener, the handler first null-checks the captured tabContentHolder and adapter through c2.d_2.g, passing the names "$tabContentHolder" and "$adapter". Then it calls setPage with adapter.indexOfItem(optionItem). The g call is almost certainly a null-parameter assertion that throws with that name, but the name hides this. I am swapping both calls for the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument strings stay as they are, so any exception message keeps the same name. I am not adding an import here; the fully qualified form keeps the edit local to this file.

The same mapping has to be applied consistently elsewhere: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual, and p becomes throwUninitializedPropertyAccessException. I also need to check that nothing still imports c2.d_2 once all the calls are gone. I am leaving the unchecked indexOfItem result alone; that is outside this cleanup. A test should confirm that a null adapter or holder still throws, with the same parameter name in the message, and that a normal click still selects the right page.